In the Android print relay app's main screen, the Bluetooth alert dialogs are broken. They cover Bluetooth not available, Bluetooth off, no paired printers, permission denied, and the generic error. Each shows a positive button with no label, so the user sees an invisible or blank button and may not realise how to dismiss the dialog. The log timestamps are also empty because the time format has no pattern. Every dialog should show a clear "OK" button, and each log line should carry a readable hours:minutes:seconds time.

In MainActivity, every AlertDialog built in the printer-selection flow calls setPositiveButton with an empty string and a null listener. That covers the not-available, turned-off, no-paired-printers, SecurityException-style permission-denied, and catch-all Exception branches. A positive button with an empty label is not shown. The dialog still closes when the user presses back, but nothing tells them so. The fix is to give each of those calls the label "OK". The null listener stays, since dismissing is all that is needed.

The timeFormat field is a SimpleDateFormat built with an empty pattern. Formatting a Date with it yields an empty string, so whatever prefixes log lines with a time prints nothing useful. I'll give it "HH:mm:ss". That is a 24-hour clock, which suits a rolling log capped at MAX_LOG_LINES entries where the date is irrelevant. It keeps Locale.getDefault(), which matches the existing constructor.

I could pull "OK" into a string resource or use android.R.string.ok. That would be more idiomatic, but the titles and messages in these same dialogs are already hard-coded English literals. For consistency I'll stay with a literal here, and a later localisation pass can move all of them together. Other files are probably touched by the same cleanup and still need a look for similar empty labels. A quick check, probably manual or an instrumented test, should confirm that each dialog shows a visible "OK" button and that formatting a fixed Date produces an eight-character HH:mm:ss string.